The `customizeContent()` flow and the video-lessons download flow emit their result from inside `withContext(Dispatchers.IO)`. Kotlin flows reject emission from a different coroutine context, so collectors fail instead of receiving the success value. Both flows should deliver their Boolean reliably to collectors.

Both flows currently call `emit(success)` from inside a `withContext(Dispatchers.IO)` block within the `flow {}` builder. That breaks flow context preservation. The flow builder checks that emission happens in the collector's context, so the emit probably throws an IllegalStateException about invariant violation rather than delivering `true` or the awaited lesson result. The work itself (filtering, sorting, adding video lessons, or the async fetch-and-persist tasks) is fine to run on IO. Only the emission is in the wrong place.

My plan is to make each `withContext` block return `success` as its value and call `emit(result)` after the block, back in the flow's own context. I could instead drop `withContext` and apply `flowOn(Dispatchers.IO)` to the flow. I prefer this approach because it keeps the IO dispatch close to the work and leaves the blocks' internals untouched, including the `async`/`await` structure that needs a scope.

A test should collect each flow and check that it emits exactly one value without an exception. For the lessons flow, that value should be the block's final `success`, which is assigned from `dbLessonsTask.await()` only inside a nested block.